The share popup is placed and sized as if it had no items. With a couple of items it is much taller than the layout assumes, so the choice between showing it above or below the anchor can be wrong. Its arrow is also offset, because it is positioned as if the popup began at the screen's left edge, so it does not point at the anchor. Showing the same popup a second time doubles its item views. The popup should account for its items when placed, point its arrow at the anchor's centre, and show each item once on every show.

Right now `show` computes the anchor rectangle, measures `popupView`, decides `onTop`, and calls `updateArrow` and `chooseAnimation`. Only then does it call `addItems` and `showAtLocation`. The measurement therefore covers only the spacer in `tracks`, so the height used to decide above or below misses the items. Per the test class comment, that is 73 pixels instead of 157 with two items. Separately, `updateArrow` receives `anchorRect.centerX()`, which is a screen coordinate, but the arrow lives inside the popup. Once the popup is shifted to `xPos`, the arrow lands `xPos` pixels too far right.

I move `addItems` up so it runs before the measure. I pass `anchorRect.centerX() - xPos` to `updateArrow` so the arrow's x is relative to the popup. `chooseAnimation` still receives the screen-space centre along with `screenWidth`, so I leave that call alone. Moving `addItems` earlier makes the re-show problem more visible. `addItems` inserts from index 1 and never clears, so a second `show` inserts a second set ahead of the first. Rather than tracking a "populated" flag, I have `addItems` first remove every child of `tracks` after index 0. It then rebuilds from `items`, which keeps the spacer at the front, preserves added order, and reflects whatever the item list holds at show time.

The tests should pin three things. First, with two items near the top of the screen the popup opens below, so `arrow_up` is visible, and its window y sits at the expected offset from the anchor. Second, the arrow's centre, computed from the window x plus the arrow's left margin and half its measured width, equals the anchor's centre. Third, in the existing ordering test, dismissing and showing again leaves `tracks` with four children: the spacer plus the three items.